The game mode is passed around as the bare numbers 1 and 2. The result dialog, the main menu buttons and the ad-variant selection all compare or assign those raw literals. The meaning of each value is easy to get wrong and hard to keep in step across files. Every place that reads or sets the mode should refer to one shared, named definition of the classic and yes/no modes.

The result dialog picks its message by checking SoundPlayer.gameMode == 1 for the multiple-choice results and == 2 for the yes/no results. The menu sets those same literals, and AdVariantHelper.selectVariant tests gameMode == 2. QuizFragment already declares GAME_MODE_CLASSIC = 1 and GAME_MODE_YES_NO = 2, but only privately. So the names exist while every other file repeats the numbers. I could define fresh constants in SoundPlayer or in a new holder class. Reusing the QuizFragment pair and making it public avoids duplicate definitions that could drift apart.

The values stay 1 and 2, so behaviour should not change. A mode that is neither still produces no message in the dialog, as before. AdVariantHelper now imports QuizFragment, and its doc comment still cites the numbers, which is fine. The same tidy-up replaces the SDK check's 28 with Build.VERSION_CODES.P. A test should pin that selectVariant returns 1 for the yes/no mode and 0 for classic.